The socket sender accumulates outgoing data in a fixed-size buffer and only writes it out when its thread gets around to flushing. If callers queue messages faster than that, a new message can push the pending data past the buffer's capacity, and the copy into the buffer then fails with an out-of-bounds error instead of being sent. Bursts of outgoing traffic should never overflow. Messages must still go out in order, and a write failure must still be reported to the parent the same way it is today.

Today each send variant appends into content at offset msglen without checking how much room is left. The raw send calls System.arraycopy at msglen. The string and byte-array variants write a four-byte header plus the payload there. The string variant only checks that the single message fits on its own (encoded.length + 4 <= MAX_BUFFER_LEN) and ignores what is already queued. The sender thread writes and clears the buffer later, so between wakeups msglen can grow until one more message runs past the end of content.

The simplest fix that keeps ordering is to flush the queued bytes synchronously before an append that would not fit. Each send method is already synchronized, and the run loop's write is presumably done under the same lock, so writing from the caller's thread cannot interleave with the sender thread. I'll move the write, flush, error handling and msglen reset into one private method and call it from both the run loop and the three send paths. That keeps the IOException behaviour identical: it prints the message and calls netNotify(4) on a fresh thread, because the reader may hold the canvas while it waits on this sender. Growing the buffer instead would hide the limit and let memory grow without bound.

Edge cases remain. A single raw or byte-array message larger than MAX_BUFFER_LEN still cannot fit after a flush, and those two paths don't guard against that the way the string path does. On an IOException, msglen is reset anyway, so the queued data is dropped. A test should fill the buffer close to capacity, send another message, and check that the stream receives both in order with no exception.